The view binders cast every result of `finder.castView` to the field's concrete type, such as `(Toolbar)` and `(WebView)`. They also import support-library types only for those casts. These casts are redundant clutter across every binder. The binders should assign the results directly and drop the imports they no longer need, with binding behaviour unchanged.

In CommonActivity's binder, `bind` looks up `R.id.toolbar` and `R.id.web` with `findRequiredView`. It then passes each result through `finder.castView` and casts that to `Toolbar` or `WebView` before assigning it to `target.tb` and `target.web`. The `android.support.v7.widget.Toolbar` import is there only for that cast. Assigning `castView`'s result straight to the field compiles only if `castView` is generic in its return type and infers the type from the assignment target. That is probably how the `Finder` in use is declared, but I need to check before relying on it. If it is, the explicit casts add nothing. The runtime check inside `castView` still reports a wrong view type with the id and the field description.

I'll drop both casts here, plus the `Toolbar` import. `WebView` stays imported although the field type is declared in the activity, and I should confirm nothing else in this file uses it. The other binders need the same cleanup. That includes the redundant `(View)` casts on `findRequiredView`, and imports such as custom font views that only the casts used. A compile of all binders is the real test. A binding test could also pin down that a mismatched view type still fails with the field description.